The navigation click listener that opens the credit-notes screen from the collection summary, and the one that handles the image viewer, refer to members on the collection, summary, credit-notes and image-viewer screens that do not match what those classes actually expose. The credit-notes screen is probably not told to open in edit mode, and the total balance it receives probably comes from the wrong field. The listener should read and pass the right values so that choosing credit notes as a payment method behaves correctly.

In the credit-notes case, the listener builds an Intent for CollectionCreditNotesV2. It sets PAYMENT_TYPE to 5, the invoice amount, the document number, the credit balance and the total balance, then starts the activity for request code 111. It also reads a static flag from CollectionsV2 and a static TextView from CollectionSummaryV1 into locals that are never used. In another case it reads a static int from ImageViewer before calling showConfirmDialog(1). The member names it uses (collectionFlag, EXTRA_FLAG_KEY, sharedTextView, totalBalance, currentIndex) do not match the members those classes define: onAccountPayment, EXTRA_EDIT_CREDIT_NOTES, chequeAmountView, totalBalanceAmount and DEFAULT_ACTION. So the listener either fails to build or reads the wrong values.

I will point each reference at the correct member and leave the other classes alone, since they already declare these names. The key I care most about is the extra key. If CollectionCreditNotesV2 reads its edit-mode flag under EXTRA_EDIT_CREDIT_NOTES, a different key means it never sees true. The TotalBalanceAmount extra has to carry totalBalanceAmount. The unused locals could be dropped, but I am keeping this change to corrected references. The request code, the PAYMENT_TYPE value, the CharSequence document number and the confirm-dialog argument all stay as they are.

A test should check that tapping credit notes starts CollectionCreditNotesV2 with request code 111, with EXTRA_EDIT_CREDIT_NOTES set to true and with TotalBalanceAmount equal to the summary's totalBalanceAmount. It should also check that the image-viewer path still calls showConfirmDialog(1).